The camera's eyebrow panel class has a name that differs by one letter from the eyebrows panel in the widget pool. Both appear side by side in the consultation eyebrow code, often on the same line (for example, a pattern-size lookup keyed by the other class's pattern mode). This makes the code easy to misread and easy to get wrong when adding a call. The camera panel should get a distinct, camera-specific name, and every caller should refer to it under that name. How the eyebrow sliders, pattern sizes and parameters behave must not change.

Today this consultation panel, EyebrowMakeupPanel, leans on two eyebrow classes at once. From the camera panel package it imports EyebrowPanel. It uses that class's nested EyebrowParams type for its eyebrowParams field, which is seeded from the ORIGINAL eyebrow mode. It also calls EyebrowPanel's static helpers: restorePatternState in initPanel, and putPatternParams and getPatternParams in the two slider listeners, in updateEyebrowParams and in the pattern-index callback. Every one of those helper calls except restorePatternState passes EyebrowsPanel.PatternMode.THREE_D, and updateEyebrowParams reads back an EyebrowsPanel.PatternSize. So a single statement routinely names both EyebrowPanel and EyebrowsPanel.

The problem is purely one of naming. The two identifiers differ only by a trailing "s", and they live in unrelated packages with unrelated roles. One is a camera panel exposing pattern-map helpers; the other is the widget-pool panel that owns the PatternMode and PatternSize types. Reading "EyebrowPanel.putPatternParams(..., EyebrowsPanel.PatternMode.THREE_D, ...)" invites a double take. An autocomplete slip would also still compile if a same-named member existed on the other class. ConsultationEyebrowPanel has the same mix, using initPatternParams, getPatternParams and putPatternParams together with EyebrowsPanel types.

I'll rename the camera-side class to CameraEyebrowPanel, which matches its package and its CameraBasePanel sibling. I'll leave EyebrowsPanel alone. Its PatternMode and PatternSize types are probably referenced far more widely across the widget pool, so renaming it would touch much more code for the same gain. Writing fully qualified names at each call site would clear up the ambiguity but bloat already long lines, and Java has no import aliasing. Renaming the less central class is the smallest change that makes every call site readable.

Within this file the work is mechanical: update the import, the declared type and constructor of eyebrowParams, and each static call. No arguments, call order or control flow change. The THREE_D color/shape pairing is still written back after each slider move. updateEyebrowParams still falls back to the ORIGINAL intensity and definition when isClick is set or no stored size exists. The pattern callback still takes only indexes.get(0) together with eyebrowParams.definition. The nested EyebrowParams type goes with the class, so its constructor signature should stay the same. I need to check that it does, since this file passes ORIGINAL getters positionally.

Beyond this file, ConsultationEyebrowPanel needs the same updates, and the camera class itself moves to its new name in the camera panel package. I still need to search the rest of the project for EyebrowPanel. Other Java references, any class names held in strings or used by reflection, keep or shrink rules, and layout or manifest entries would all fail quietly or at runtime rather than at compile time. I also need to make sure the search doesn't confuse EyebrowPanel with EyebrowsPanel, or with the EyebrowMakeupPanel and ConsultationEyebrowPanel names that merely contain it.

Since behavior shouldn't move, a clean compile is the main guard. A test should fix that, after initPanel, the sliders and the pattern-size map agree on the THREE_D entry. It should also cover that a click resets both values to the ORIGINAL intensity and definition, that a color or shape drag stores the pair with the other slider's current progress, and that a pattern load stores the first index with the current definition. Running the same checks against ConsultationEyebrowPanel would show that the renamed helpers are wired the same way there.